When a continuous roll is recognized from the ready printer, the label should keep its length from the current paper: the length set, or its content's length when automatic length is on. Today, with automatic length on, recognition drops that and takes the catalog paper's length, so the label and the printed page come out the wrong length.

recognizePaper looks up the catalog paper from the HP2 printer's reported series, material, colour, length and width. When both the current paper and the found one are continuous, it keeps the current length along the rotated axis: print length and outer size, from getPrintH/getHeight or getPrintW/getWidth depending on isRotated0. The reported roll supplies the width and kind. That branch is guarded by !PreviewStateStore.isAutoWidth(), so on automatic length the catalog length wins. The content-sized length already sits on the current paper, so the guard throws it away. I drop the guard rather than adding a separate auto-length path, since the same code copies the length either way. I also update the javadoc to say the content's length is kept on automatic length.

Other pieces have to agree. The editor should push the paper to its draft after updating it, and the stored selected paper has to match what is shown. A test should pin down that on a roll with automatic length the printed label is as long as its content, for example a table's full grid. It should also check that a set length still holds.